In the class-wise attendance calendar list, tapping a date opens the student list for the wrong month. It uses the month of whichever date was parsed last across the rows, not the month of the tapped date. Calendars can also show markers from other classes when list rows are reused. Each row's calendar should show only its own class's days, and a tap should open the tapped month.

In the list adapter's getView, each row's calendar (holder.calender_attendance) gets events added for the attended days of that row's class. When a convertView is recycled, the holder is pulled from its tag, but the calendar keeps whatever events were added for the earlier class. Markers therefore pile up across rows. I clear the calendar's events before the loops add the current row's dates, so each row shows only its own class.

The tap listener passes "monthId" from monthNumber. That is a field the date-parsing loops overwrite, so it holds the month of the last date parsed in any row, not the month that was tapped. The listener already has dateClicked, and it converts that date to dd-MM-yyyy for the date extra. So I format dateClicked with DateFormat "MM" and cast the result to String, which gives a two-digit month such as "03". I assume monthNumber was also two digits, but the receiving screen's parsing still needs a look. A test should tap a date in one month after the rows have been built from data that ends in another month, and check that monthId matches the tapped month.